The deploy service's ZooKeeper handling has two problems. First, getRootPath returns the configured path with no trailing "/", unlike zkRootPath, so callers that build paths from the two get different results. Second, reading a key's data hides every failure and returns an empty string, so a missing node or a broken connection looks the same as an empty node. Both should behave consistently and honestly.

getRootPath reads the linked zookeeper record's rootpath, or falls back to the environment's zkrootpath, and returns it exactly as stored. zkRootPath ends with "/", so code that joins paths has to know which of the two it holds. I'll pass both branches through appendSuffix with "/", probably the same helper zkRootPath relies on, so the two agree. I'm assuming it doesn't add a second slash when one is already there, and I need to check how it handles a null rootpath. Callers that add their own "/" after getRootPath probably now build "//" paths. I have to go through them and drop that extra separator.

The read method wraps zkClient.getData().forPath(key) in a try with an empty catch and returns StringUtils.getEmpty() on any error. I'll remove the try so exceptions propagate, and keep the empty-string result only for null bytes. I'm not replacing the catch with logging, because the core problem is that callers can't tell the cases apart. I need to confirm the method's signature lets the checked exception escape. I also need to review callers that relied on getting "" back for a missing node, since they will now have to handle the exception. Tests should cover four things: getRootPath ends with exactly one "/" in both the linked and the fallback branch, an empty node reads as "", a missing node throws, and the blank-key KDException with code 626 is unchanged.